The shared utility class that callers use to drop trailing commas, join ids with commas, read dictation text and start image compression is called `r_2`. That name says nothing about its role and makes call sites hard to read. It should have a descriptive name, and every caller should use it.

In RoomAlterActivity the class `r_2` is used twice. `dropTrailingComma` tidies the room description string, and `getDictationText` turns each `RecognizerResult` into text that is appended to the remark field. Other screens use the same class for `joinWithCommas`, which builds the `sendTo` value, and for `newCompressJob`. Reading `r_2.getDictationText` tells a reader nothing about what the class is, so I am renaming it to `AppHelper` in the same package. The other option is to leave the class as it is and add wrapper methods, but that keeps two names for one thing, so a plain rename is cleaner.

The behaviour must not change. Method names and arguments stay exactly as they are. Only the import and the qualifier at each call site change. Every Kotlin and Java caller has to be updated together, including the fully qualified use in VoiceInputListener and comments that mention `r_2.joinWithCommas`. The rest of the project still needs a search for any remaining references. A test should confirm that the project compiles and that these four methods return the same results as before.